After city setup on the registration settings screen, the app always stores the "password" flag as "0", even for users who did not sign in through a third-party open_id. Also, reading JSON from assets can leave the reader open. Only open_id users should get that flag, and asset files should always be closed.

In setCitySuccess the check passes the literal string "open_id" to TextUtils.isEmpty. That string is never empty, so the condition is always true and SPUtils.put("password", "0") runs for every user. The intent is plainly to test the stored value. So I read SPUtils.getString("open_id", "") and only write the flag when it is non-empty. The empty default keeps a missing key on the "not an open_id user" side.

In getJson the BufferedReader over assetManager.open(assets) is opened inside a plain try. From the visible code, nothing guarantees it gets closed if readLine throws. Try-with-resources closes it on success and on error, without a finally block. The catch handling after that should probably stay as it is. It still needs a look to confirm it compiles, because the IOException from open now comes from the resource declaration. MyInfoActivity's getJson gets the same treatment. A test should check that "password" is left alone when open_id is absent and set to "0" when it is present.